Three problems in the live view screen. Each tap on a lamp sound plays a clip, but the media player is never freed after playback, so repeated taps build up leaked players. The zoom reset that runs on each stream state callback touches the video view from whatever thread delivers the callback instead of the UI thread. And the preset popup opens at the wrong vertical position, because its y offset is computed backwards.

When a lamp sound is picked (non-negative position), the code builds a MediaPlayer with MediaPlayer.create from the raw resource array and calls start, and nothing keeps or frees it afterwards. Each playback therefore holds onto native resources until they are collected, if ever. The simplest fix is an OnCompletionListener that calls release on the player it receives. I'd rather not keep one long-lived player field, because create is called per clip and the clip changes with lampSoundAdapter.getPos(). If playback never reaches completion, for example when the activity goes away mid-clip, the player still leaks. That's an edge case I accept for now.

The state callback ends by calling monitor.initMatrix(), and the comment says it runs on every state callback. Those callbacks probably come from the camera SDK's own threads, so changing the view's matrix there is unsafe. I'll post it with runOnUiThread and check monitor for null inside the Runnable, since monitor could be cleared before the Runnable runs. For the popup, the current expression `y - location[1]` gives a negative or wrong offset once the view sits lower than 90dp. It should be `location[1] - y`, which places the popup 90dp above the view's top, and the comment needs to say that too. To test: repeated sound taps should not pile up players, zoom resets should cause no wrong-thread view errors, and the popup should appear just above the preset button.